KeyedHashMap still goes through small project helpers for basic operations: copying arrays when it grows, appending placeholder entries to its key list, and comparing string keys without regard to case. These helpers only forward to what the JDK already provides, and the comparison one takes a cryptic integer "comparison kind" argument that makes lookups hard to read. We want the map to use the standard library directly so these wrappers can be retired across the codebase. Growth, lookups, duplicate detection and the exception message must all behave exactly as they do now.

KeyedHashMap keeps parallel storage: an int array of hash codes, a bucket array, a next-link array, a keys container that is an int array in one variant and an ArrayList in the others, and a values container holding chars or HashedKey objects. When it grows it allocates arrays of the new capacity and copies the first size entries over through Util.copyArray, casting the source of each keys and values copy. The ArrayList-backed variants pad the key list with nulls through ListUtil.add, both at first allocation and on every resize, and the string lookup matches keys with StringUtil.areEqual(5, stored, label). The 5 is odd, so it means a case-insensitive compare, but nobody can tell that without reading the helper.

Util.copyArray only calls System.arraycopy with the same arguments, so I can call System.arraycopy directly. Because it takes Object parameters, the casts to int[], char[] and HashedKey[] on the source add nothing and can go. If the types ever mismatch, arraycopy throws the same exception it throws today, since the wrapper never caught anything. ListUtil.add becomes a plain ArrayList.add(null). I still need to check that ListUtil.add does nothing beyond appending, and whether other callers keep it alive. The same replacement appears in TriangleMeshBuilder, and BrushWriter's surrogate checks move to Character too, so StringUtil's surrogate wrappers and Util.copyArray lose their last callers.

The comparison needs the most care. areEqual treats two nulls as equal and a single null as unequal. equalsIgnoreCase on the stored key throws if that key is null. The label cannot be null, because label.hashCode() already runs before the loop. The stored key is only reached by walking buckets and next, so it should be a slot that an insert filled with a non-null label. Free-list slots are probably not linked into any bucket chain. I want to confirm that removal unlinks a slot before its key entry is cleared, and that no code path stores a null key. Writing the call as an explicit equalsIgnoreCase makes the case-insensitive intent obvious, which the magic number never did.

Tests should check that a lookup or insert with a differently cased label finds the existing entry. With throwIfPresent set, that insert must throw IllegalStateException with "A value with the specified key has already been added." Another test should insert enough entries to force several resizes, then read every entry back in the int-keyed, string-keyed and HashedKey variants. That pins down the array copies and the null padding of the key list.